The splash screen sets up the image loader and hides the action bar through types and members with short, unclear names, such as `optionsBuilder.i`, `configBuilder.g` and `getSupportActionBar().f()`. Nobody can tell from reading it which caching, scaling or fade settings are actually applied, so it is hard to review or change safely. I want the splash startup written against the image loading library's and action bar's normal, readable API, with the same behaviour. That means image defaults, a weak memory cache, a 100 MB disk cache limit, and a hidden action bar.

Right now the splash activity builds display options by setting raw fields on an unclearly named builder. Two boolean flags are set to true, a number is set to 5, and a fade displayer is created with 300. It then builds a configuration by assigning those defaults, a memory cache and a disk cache size of 100*1024*1024 bytes. It logs a warning by hand when a disk cache was already set, and finally calls `b().c(config)` on another unclear type. The action bar is hidden with `f()`. The comment above the options also says "five flags", but only four settings are assigned there, so the comment is wrong too. Nothing is broken at run time. The problem is that every line needs guesswork to read.

I will express the same setup through the library's public builders. On `DisplayImageOptions.Builder` that means `cacheOnDisk(true)`, `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `displayer(new FadeInBitmapDisplayer(300))`. On `ImageLoaderConfiguration.Builder` it means `defaultDisplayImageOptions`, `memoryCache(new WeakMemoryCache())` and `diskCacheSize`, followed by `ImageLoader.getInstance().init(config)`. The action bar becomes `hide()`. I will also correct the comment to describe three settings plus the fade. I could keep writing fields directly, since that is what the code suggests, but the builder methods are the supported surface. They also carry their own checks, so I can drop the manual overlap warning. `diskCacheSize` probably performs that check itself, which is worth confirming in the library. Mapping the numeric 5 to `EXACTLY` is my reading of the intent, and the engineer checking this should confirm it against the enum. The same applies to which boolean is disk and which is memory.

Other places use the same loader. Another class now imports Volley, OneSignal and its own loader configuration types, including `UnlimitedDiskCache` and `HashCodeFileNameGenerator`. `DetailsFragment` keeps `ImageLoader` and `DisplayImageOptions` fields and loses a long hand-written display routine. Those have to move to the public API alongside this file so the types line up. Whether the loader ends up initialised in more than one place, and which configuration wins, still needs a look.

A test should launch the splash screen and then assert four things. The loader reports itself initialised. The default options cache in memory and on disk, use `EXACTLY` scaling, and use a `FadeInBitmapDisplayer` with 300 ms. The configured disk cache limit is 104,857,600 bytes. The action bar, when present, is hidden.